After the activity tab screen is recreated, for example after rotation or process death, the host keeps stale or null references to the "all" and "my" recommended-activity page fragments. Calls made to those pages then hit the wrong instance or fail. The host must always point at the fragments the pager actually shows.

ActFragment uses a FragmentPagerAdapter whose getItem builds the fragment for position 0 or 1. That is probably where allFg and myFg get assigned, and any other position returns null, with getCount keeping such positions out of range. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with the matching tag. After a restore, the framework re-adds the old fragments and skips getItem. The fields then stay null, or point at instances that were never attached, while the pager displays the restored ones.

I could look the fragments up by their generated tag, but that tag format belongs to the support library's internals. A safer option is to override instantiateItem. It runs on every path, whether the fragment is new or restored, so I take its result and cast it into allFg or myFg by position. The casts match the types getItem returns for those two positions. Nothing else needs to change. A test should recreate the host and check that both fields hold the attached fragment instances.